Several activities reuse method names that have nothing to do with what the methods do. In the developer debug settings screen, the method that shows the saved web load mode is called setTransparentStatusBar, and the one that checks storage permission before zipping logs is called initLoadingDialog. This misleads anyone reading or changing the code. Each method should carry a name that says what it does. Casts on Hawk reads that add nothing should go, and behaviour must stay exactly the same.

In this activity, setTransparentStatusBar reads "webLoadModel" from Hawk with a default of 0 and checks webSwitch when the value is non-zero. It never touches the status bar. initLoadingDialog asks for storage permission through RxPermissions and then zips the logs; it builds no loading dialog. Both have comments that already say what they really do, so I rename them to match: showWebLoadModel and zipLogsWithPermission. The call sites are the init try block and onLogPathClick. The same naming problem runs through SplashBaseActivity, LoginBaseActivity and SettingActivity, so I rename there too. In LoginBaseActivity the abstract dismissLoadingDialog becomes openMainScreen, which means every subclass that implements it has to be updated as well.

I also drop the (int) cast on Hawk.get. Hawk.get is probably generic on its default value, so the type is inferred and the cast adds nothing. zipLogsWithPermission is public, so I still need to search the project for outside callers. Nothing should change at runtime, so the real check is that everything compiles and the switch state and log zipping behave as before.